A number of Java classes, including the rate-us dialog fragment, its submit click listener, the native-ad loaded listener, the custom ScrollView and the character-insert listener, do their null and uninitialized-property checks through a project-local helper, runtime.KotlinIntrinsics. That duplicates what the Kotlin standard library already provides, and it leaves these classes depending on a private copy that has to be kept in step with the library by hand. These checks should go through the standard Kotlin runtime helpers instead. Every check should fail in the same places and with the same messages as it does now.

In this fragment, onCreateView checks the inflater. onViewCreated checks the view and each findViewById result for rateBar, tvSubmit and tvNotNow, and it raises an uninitialized-property error if submitButton or notNowButton is somehow null before the listeners are attached. The capitalising helper checks the result of toCharArray. All of these calls go through runtime.KotlinIntrinsics. They use the same method names and argument strings that kotlin.jvm.internal.Intrinsics exposes: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The local helper is a hand-kept copy of library code. Pointing each call site at the stdlib class removes that duplication. Because the signatures match, the change is only an import swap and a rename of the qualifier at every call. Each check still sees the same value and the same label string. So "tvNotNow", "rateBar", "prefs", "mainView" and the expression texts such as "view.findViewById(R.id.rateBar)" all stay the same. I could keep the local class and forward it to the stdlib, but that keeps an extra layer for no gain.

Some edge cases need care. Most calls to throwUninitializedPropertyAccessException are followed by "throw null", but ScrollView.getMainView is not. It relies on the helper always throwing, and otherwise it would return null. The stdlib version always throws, but I should confirm that the local one did too, so that no caller depended on it returning. Exception types also need a look. The stdlib's checkNotNullParameter and checkNotNullExpressionValue probably throw NullPointerException in recent Kotlin versions. I should check that the local helper used the same types and that nothing catches a specific one. The project also needs kotlin-stdlib on the classpath at a version that has these methods. That probably holds, but I should verify it in the build.

Every file that imports runtime.KotlinIntrinsics has to move together. That includes SubmitRateClickListener, NativeAdLoadedListener, ScrollView, CharInsertListener and any others found by a project-wide search. Otherwise the local class still has users and cannot be dropped. After the sweep, I will search again for any remaining references before deciding what happens to the runtime package.

A test should pin down a few things. Inflating fragment_rate_us and calling onViewCreated should attach click listeners to tvSubmit and tvNotNow without throwing. Passing a null view or inflater should throw, with "view" or "inflater" in the message. Constructing ScrollView with null attrs should throw and name "attrs". Calling getMainView before a child is set should raise an uninitialized-property exception naming "mainView" rather than returning null.